The shared preferences helper still branches on Integer, Boolean, Float and Long for both reading and writing, yet every key the app keeps is text. That branching is dead weight, and its doc comment promises types nobody uses. I want the helper to store and read plain text values only, so the class is short, says what it really does, and is easier to reason about.

Today `put` picks an editor method from the runtime type of `value` and falls back to `toString()` for anything else. `get` picks a getter from the type of `defaultValue` and otherwise reads a string. If all stored keys are text, only the string branch in each method is ever used. I will reduce `put` to a single `putString` with a cast to String, reduce `get` to a single `getString`, and make the class comment say that it holds text. A null value still goes through `putString` as null, as it does now.

The risk is a caller that passes a non-String. After the change, the cast throws a ClassCastException where it used to store a number or boolean, or a `toString()` form. So before I narrow the helper, I need to look at every call site of `put` and `get`, including any that pass a number or boolean as the default. I keep the `Object` signatures so callers do not have to change. The trade-off is that type mistakes now show up at runtime rather than at compile time. A test should pin down that a string survives a round trip, that a missing key returns the default string, and that a null default returns null.